The recomposition lambda in this file still refers to Compose types and helpers by unclear short names: a modifier type, a composer type, and a helper that adjusts the changed flags. Other lambdas across the project are being moved to the real Compose types. This one should match them: it should take and pass a real `Modifier` and `Composer`, and adjust flags through the standard Compose runtime call. Recomposition behaviour must stay exactly the same. Then readers and the compiler can connect these calls to the actual Compose API.

`DispatchLambda` is a `Function2` that switches on `kind`. Each branch casts the incoming `composer` to `a1.p_2` and calls a screen function. That function receives `a1.d_2.a0(...)` of a flags word with bit 0 forced on. The kind 1 constructor takes its `payload` as `m1.p_2`. Its branch is the odd one out: it casts `payload` back to `m1.p_2` for `ComposeScreenUtils.toggleRow`, applies `a0` to `count | 1`, and passes `changed` through raw. The other branches apply `a0` to `changed | 1`. The names `m1.p_2`, `a1.p_2` and `a0` are unclear, and nothing ties them to Compose.

Sibling classes such as `ShowBottomBarLambda`, `DeferredCall` and `RequestFormContentLambda` are moving to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I'll do the same here with fully qualified names. That matches how `DeferredCall` reads and avoids import churn.

I considered aliasing or wrapping the old names, but that would keep the indirection I want gone. Whatever I change, the kind 1 quirk must survive exactly: `updateChangedFlags` wraps `count | 1`, and `changed` stays raw as the last argument. Swapping them would silently change which parameters recompose.

The callees probably need matching signatures: `toggleRow` and the functions in the other two branches should accept `Modifier` and `Composer`. That needs a look, as do any call sites that construct kind 1 with the old modifier type. A test should invoke each kind with a mock composer. It should check that the screen function gets the composer unchanged and the flags word with bit 0 set. For kind 1 it should also check that the trailing `changed` argument arrives unmodified.